The songs search contract declares its click, title and count streams with an unclear single-letter RxJava type, `v`. This makes the types hard to read and easy to misuse. These members should use the proper RxJava `Observer` type, so the contract is readable and stays consistent with the adapter and provider that consume the click stream.

Right now SongsSearchContract imports `io.reactivex.v`. It uses that type for `observeClicks` on the fragment and for `observeTitle`, `observeItemCount` and `observeClickCount` on SongsViewModel. What `v` is exactly is unclear from the name. Where it is used, it plays the role of an observer that receives values. The same `v<Int>` also shows up in SongsAdapterProvider's `clicksObs` and SongListAdapter's `itemClickListener`, and those need to agree with this contract.

I'll replace the import with `io.reactivex.Observer` and retype those four members to `Observer<Int>` or `Observer<CharSequence>`. `observeSearchActive`, `observeSongsEmpty` and `observeSongs` stay `Observable` as they are. I'm not changing the direction of any stream to `Observable`, even though the method names start with "observe". Making that switch would change what callers do with these members. This change should only make the types readable.

The adapter, the provider and other contracts such as PerformanceContract and PitchTuneContract get the same renaming alongside this one. Concrete subclasses of SongsViewModel and the fragment probably override these members with the old type, so they still need checking. The main thing to verify is that the module compiles. Beyond that, a test could push an index into the click observer and assert that the view model sees it.